When the ad id download gets an error reply, such as a missing file or a server error, the app stores the error page's body as if it were the ad id. A failed reply should count as a failed download, so a real id is never replaced by an error page.

Right now the background fetch in MainApp runs the HttpGet and hands the entity straight to EntityUtils.toString. The status code is never checked, so any reply counts as the id. That includes a 404 or 5xx page. After that, it is probably saved along with the 60 000 ms next-fetch time. The fix is to reject any status other than HttpStatus.SC_OK before the body is read.

I throw HttpResponseException, carrying the code and reason phrase, rather than adding a separate early return. It is an IOException subclass, so it probably lands in the same catch path as a dropped connection, and I should confirm that catch covers IOException. This way an error reply behaves exactly like a failed download. If the timestamp is written only on success, it also leaves the next-fetch timing as a failure leaves it. DefaultHttpClient follows redirects, so the status I check belongs to the final reply. I accept only 200, not every 2xx. A test should stub a non-200 reply and show that the stored id stays unchanged, while a 200 reply still stores its body.